The video playback screen is out of step with the rest of the app. The shared request layer, the task callback interface and several data beans (user info, device info, real video URL) have been reworked, and the other screens have already moved over. This screen still uses the old request entry point, old callback method names and old bean accessors, so it no longer builds. It also keys play history differently from the other screens, so saved records may not be found. Bring it in line so live video loads and play history saves where the other screens read it.

Today this screen fetches a live stream address by calling DeviceSearchApi.getRealVideoUrl on a background thread, with mainTask as the handler. The result comes back to TaskResultHandler, which implements TaskHandler.TaskCallback through onTaskSuccess, onTaskError and onTaskFinish. On success with arg1 equal to 1, it reads the address from RealVideoUrlBean.getVideoUrl and caches it by media type "0" or "1". Separately, when saving play history, it picks the storage key from AppConfig.userInfo.getUserKey, falling back to AppConfig.loginBean.accessToken. It then stamps the device record with setPlayTime before serializing it with JsonUtils into a history row.

The other screens now go through a commonManager instance for their requests: searchDevices, queryHistoryRecords, requestRecordPlayUrl, checkAppVersion and getUserInfo. Their callback classes implement onSuccess2, onFailure and onComplete. RecordPlayActivity reads the playable address from getDecryptedUrl on the same RealVideoUrlBean type. So the callback interface and the bean have moved under this screen, and it has to follow. I route the request through commonManager.getRealVideoUrl with the same params and mainTask, keeping the call on its own thread. I rename the three callback methods to match the interface. I read the address through getDecryptedUrl both in the emptiness check and when assigning videoPath. The switch on arg1, the media-type caching and the error handling stay as they are; only the method names around them change.

For the device record, the play time setter becomes setLastPlayTime at every place the history is written. There are three insert paths, where no matching row exists, where the list is empty and where nothing was stored at all, plus the replace-existing path that copies oldElement. Missing one would either fail to build or, if an old setter still lingered, write the time under the wrong JSON field. Then the history list would show no time for some entries. I check that each branch uses the new setter and that the field name the reader deserializes matches.

The key choice needs the most care. The comment beside it says the key must match how other screens read history back. The user info bean now exposes getMobile as the identifier, so I key on the mobile number when userInfo is present and non-empty, and keep the accessToken fallback otherwise. I still need to look at the reading side to confirm it uses the mobile number under the same condition and the same fallback; if it differs, records will be written and never found. Rows saved earlier under the old user key will probably not match the new key, and I will look at whether that needs handling rather than assume it doesn't.

I also switch to getMobile rather than keep a shim that tries both accessors. A shim would hide mismatches with the reader and keep two identities alive. The other screens switched outright, and consistency with them is the point of this work.

A test should pin down several things. The history key should be the mobile number when userInfo has one, and the access token when userInfo is null or the mobile is empty. A saved history entry should carry the last play time and shortcut after JSON round-tripping, including the path that replaces an existing device row. The success handler should take the decrypted URL and do nothing when it is empty. Media types "0" and "1" should still be cached as before.